The helper that fakes a WeChat sign-in answer for Robolectric tests is private to LoginActivityTest, and it always answers a request whose transaction is "login". The new settings-centre tests also need to drive WXEntryActivity with a WeChat answer, in their case for a request made with the "set" transaction, probably for binding WeChat from settings. Copying the intent-building code into each test would let the copies drift apart. Any test should be able to build this response from the shared test backend support, for whichever transaction the screen under test asked for.

Today LoginActivityTest has a private static weChatAuthResponse(code) helper. It fills a SendAuth.Resp with ERR_OK, the given code and a fixed "login" transaction, writes it into a Bundle, and wraps that in an Intent aimed at WXEntryActivity. The intent carries the _mmessage_* extras the SDK expects: content "weixin://sendresp", an sdkVersion of 0x27000D00, the app package "com.tencent.mm", and a checksum computed by com.tencent.mm.opensdk.channel.a.a.a. It also sets the wx_token_key and the COMMAND_SENDAUTH command type. The new SetActivityTest imports WXEntryActivity and needs the same construction, but the helper is private to the login test and hard-codes the transaction.

I'll move the helper onto TestBackend as a public static method and add a transaction parameter. TestBackend is already the shared support class these tests use (start, freshInstall, click, awaitStarted, launch), so putting it there beats making the login test's method public and having the settings test depend on another test class. The body stays the same apart from taking resp.transaction from the parameter. TestBackend then needs the Bundle, WXEntryActivity, ConstantsAPI, BaseResp, SendAuth and RuntimeEnvironment imports, and LoginActivityTest drops the Bundle and WeChat SDK imports it no longer uses.

In LoginActivityTest both WeChat calls change to TestBackend.weChatAuthResponse(code, "login"), so the login flow still sends the same extras and the same transaction, and its assertions should pass unchanged. The settings tests can then pass "set" and check that WXEntryActivity sends the answer to the settings flow rather than to login.